Analog designs 1 and 2 in AppCache are each built in their own block of about ten lines. The two blocks are the same apart from the clock id, the dial and prototype drawables, the three box drawables and the box text colour (light or dark). This duplication makes it easy for the two designs to drift apart when one is edited and the other is forgotten, and it makes the list of designs harder to scan. Please rework the setup of these two designs so the shared part exists only once. Each design must keep exactly the same values and the same registration order as today.

Today the cache registration code builds design 1 and then design 2 with two almost identical sequences. Each creates an AnalogClockInfo from a dial plus the shared analog_hour and analog_minute hands, sets the clock id and prototype, sets ANALOG_FONT and boxText, attaches day, date and month MoreInfo boxes, and calls addDesign on mIds4_3. The only things that differ are the id (1 or 2), the dial and prototype drawables, the three box drawables (analog_box_* or analog_box2_*) and the text colour, which is light for design 1 and dark for design 2.

I plan to put the varying values in a small table of int rows, one row per design, and loop over it so the construction code is written once. A helper method taking seven parameters would also work. But a table fits a file that is essentially a list of designs, and adding a third boxed design becomes one new row. I can use plain int[] because drawable ids and colours are all ints. The downside is that columns are indexed by position, so the comment above the table must give the column order: id, dial, prototype, day, date, month, colour. I will reuse the existing clock variable rather than declare a new one, so the code after the loop (design 3, the sport one) is unaffected.

Behaviour must stay the same. The rows are in the same order as the blocks they replace, so addDesign runs for 1 and then 2, before design 3, as it does now. Each MoreInfo keeps the same arguments: the box drawable, 0, the colour, 0, boxText. The column I most need to double-check is the colour index, because mixing up light and dark would flip the text colour on design 2's boxes. The change stays inside this file, and nothing outside it depends on how these objects are built.

A useful test builds the cache and checks that mIds4_3 still holds designs 1 and 2 in the same positions as before. It should also confirm that each has the expected dial, prototype, box drawables and text colour, especially light for design 1 and dark for design 2.